On the messages screen, a server reply that is not the expected JSON (an HTML error page, for example) is silently swallowed. The user slides accept or reject, taps to mark a message, or deletes one, and the non-cancelable wait dialog stays up forever with no feedback. Pulling to refresh also gives no notice. Separately, leaving the screen while a download is still pending can crash when the reply arrives late. Malformed replies should be reported like any other failure: the dialog closes, the slider resets, the usual error toast appears and the list is kept. Late replies after the screen closes should be ignored.

Today the success handlers in MensajesFragment (mark, delete, refresh) and MensajesAdapter.respondeMensaje parse the body as JSON inside a try block. Their catch of JSONException only prints the stack trace. So when a 200 arrives with something that is not JSON, nothing dismisses progressDialogEspera, the seek bar keeps its slid position, and no toast appears. The dialog is not cancelable, so the user is stuck. The second problem is that these handlers touch the fragment's context and views even when the response comes back after the fragment is gone.

The least invasive fix is to send the parse failure through the handler's own onFailure, passing the exception as the Throwable. onFailure already dismisses the dialog, resets the slider and shows the matching message, so no cleanup has to be written twice. Writing separate cleanup inside each catch block is the alternative, and it would drift out of step with onFailure. For late replies, I return early when the fragment is no longer added, using isAdded() in the fragment and fragment.isAdded() in the adapter. In the fragment, the check goes at the top of both onSuccess and onFailure, because the catch now calls onFailure and would otherwise reach getContext() on a detached fragment. The adapter's doc comment needs rewording, since it currently says a parse error leaves the dialog showing. A non-200 success still leaves it showing, and that case is outside this change. AdjuntosAdapter's no-network branch should also reset the progress and the green thumb, the same way the other paths do.

For tests, I point the service base URL at a throwaway server that answers every request with an HTML body. In that state, accepting message 105 must give "No se pudo enviar respuesta" with progress back at 0 and the dialog closed. Tapping 106 must give "No se pudo marcar el mensaje", and deleting 107 must give "No se pudo eliminar el mensaje", each with the dialog closed. A pull-to-refresh must give "Error al obtener mensajes" and keep all 8 rows. Afterward the test restores the real server URL so later tests are not affected.

A second test starts a refresh, then pauses, stops and destroys the controller. It waits long enough for the reply to land. The only requirement is that nothing throws.